Resolving a dataset id from a relation function works, but the overload without a dataset list finds the function's dataset number twice: once to decide whether to load the model's datasets, and again inside the overload it delegates to. That repeats work on every call. I want the lookup done once per call, with results unchanged.

Right now the two-argument resolveDatasetIdFromRelationFunction returns null when the function is null or findDatasetNumber finds nothing. Otherwise it loads every dataset through DatasetServiceHelper.getAllDatasets for the model and calls the three-argument overload. That overload calls findDatasetNumber again, then checks for a null list and loops over the datasets. The number is computed twice. That is wasted effort if findDatasetNumber has to walk the function, and it leaves two copies of the null guard.

I will move the null-list check and the matching loop into a private helper that takes the dataset number and the list. Both overloads compute the number once and call the helper. The two-argument overload keeps loading datasets only when a number exists, so a function with no dataset number still skips the service call. A null function, a missing number or a null list still give null.

Tests should pin down a few things. Both overloads return the same id for the same datasets. No datasets are loaded when the number is absent. A null list yields null.